The profile settings screen models its rows with a type whose name and cases describe authentication states, not settings. The password row is an "empty auth state", the about-app row is a "signed out" state, logout is an "unknown" state, and the ratings row is an "admin" state. Anyone reading the view model, the row view holder or the click handler in the fragment has to decode which state means which row, and that makes mistakes likely when rows are added or changed. Each row should be named for the setting it represents, and the behaviour on screen should stay exactly as it is.

Today `ProfileSettingsViewModel` builds two sections of `AuthState` items. The primary section holds `AccountAuthState`, plus `AdminAuthState` for SDC admins. The secondary section depends on the account type: `PendingAdminAuthState` and `EmptyAuthState` for an `AdminUser`, `ParentAuthState` and `EmptyAuthState` for a `Parent`, and `UserAuthState` and `EmptyAuthState` for a `User`. `ProfileSettingsFragment.onItemClick` matches on those cases to launch `AdminRatingsActivity`, `PasswordUpdateActivity`, `PhoneNumberUpdateActivity`, `EmailUpdateActivity`, `ProfileUpdateActivity` or `AboutAppActivity`. It shows the logout dialog for `UnknownAuthState` and does nothing for `AccountAuthState`. The names say nothing about the rows they stand for, and that is the whole problem.

I am introducing a sealed `ProfileSetting` in the same `ui.data` package. Its cases are named after the rows: `RatingSetting`, `PasswordSetting`, `PhoneNumberSetting`, `EmailSetting`, `AdminProfileSetting`, `AboutAppSetting`, `LogoutSetting` and `AccountSetting`. I keep it a sealed class and not an enum, because several rows carry the account, user, parent or admin they describe. That also lets the `when` in the fragment stay a plain match over subtypes. The settings that carry no data stay classes, so two instances are never equal, and callers must test them with `is`. I am noting that on the type.

The mapping has to be carried through with no behaviour change. The fragment, the view model and `ProfileSettingViewHolder.bind` all switch over. The listener interface on `ProfileSettingsAdapter`, which the fragment implements, still needs a look, because its `onItemClick` signature must change too. Any other use of `AuthState` needs checking before the old type can go. Tests should pin down that each setting launches the same activity as before and that logout still shows the dialog. They should also pin down that the sections built for each account type, including the SDC-only ratings row, match the current order.